In the custom time range popup, the end-date bound logic uses a variable named `month_30` that actually holds the timestamp one day after the chosen begin date. The misleading name makes the min-end calculation hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behavior.

Right now `month_30` is computed as `beginTimestamp` plus 60*60*24*1000 ms. The comment above it already says that is one day after begin. It then feeds `min`. When `endTimestamp` is 0, `min` is that value. Otherwise `min` is the smaller of `endTimestamp` and that value, so an end already chosen inside the first day stays selectable. The name suggests a 30-day window, which clashes with the nearby comment about capping the latest end at 30 days. A reader could easily confuse the lower bound with the upper one.

I'll rename it to `oneDayAfterBegin` and update both uses in the `min` branches. The arithmetic, comments and the `endTimestamp == 0` check stay as they are. The int multiplication still fits, as the comment notes. Because this is purely a rename, behavior cannot change. Existing tests on the selectable end range, if there are any, should pass untouched.